View visibility is set with bare integers such as 8 and 0, with comments explaining that 8 means GONE. That makes the intent hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In QcReportDetailsImageHolder, the constructor hides both imageContainer and contentView by calling setVisibility(8). A comment next to it says 8 is View.GONE. The same habit of literal 8s and 0s shows up in other holders, targets and result handlers. A reader has to remember the numbers, or trust comments that can drift away from the code. The fix is to pass View.GONE directly. That needs an android.view.View import, and the comment can shrink to "Both images start hidden" because the constant now says which kind of hiding it is. View.GONE has the value 8, so the behaviour is exactly the same, including the casts to ShapeableImageView.

The other files with literal visibility values need the same treatment. They are probably Java and Kotlin both, and each needs its own View import. Some of them use 0, which becomes View.VISIBLE. Because nothing functional changes, a test can only confirm that both images still start GONE when a holder is created.